The dashboard screen wires about a dozen tiles to their screens, but the local variables holding each tile and its intent are named after unrelated layout ids. A variable called contactbtn opens the online test, recommendedbtn opens courses, and immuschedulebtn4 opens feedback. Anyone reading or changing the dashboard has to trace every id to its activity to learn what a tile does, and mistakes slip in easily. Each tile's button and intent should be named for the screen it opens. The app's behaviour and the layout must stay exactly as they are. The logout screen's intent variable has the same leftover naming.

In DashBoard, each tile is set up the same way. A LinearLayout is looked up with findViewById and given an anonymous View.OnClickListener, whose onClick builds an Intent from getApplicationContext() to one activity and calls startActivity. The destinations are OnlinetestActivity, CourseActivity, VideoActivity, HelpActivity, ResultActivity, CertificateActivity, InformationActivity, GalleryActivity, MessageActivity, WebcastActivity, FeedbackActivity, LogoutActivity, RegisterActivity, MyprofileActivity and ReadingActivity. The wiring works. The trouble is the names: most local variables copy their view id (faqbtn9, myschedule8, contactbtn11apn, faqbtn9areadin and so on), and those ids have nothing to do with what the tiles do.

The ids probably came from a reused layout and never got renamed, and the Java followed them. So the only thing that tells you what a tile does is the class literal inside the Intent. My fix is to name each LinearLayout after its destination plus "btn" (onlinetestbtn, coursebtn, videobtn, helpbtn, resultbtn, certificatebtn, informationbtn, gallerybtn, messagebtn, webcastbtn, feedbackbtn, logoutbtn, registerbtn, myprofilebtn, readingbtn). Each intent gets the destination plus "intent". Tile names use "btn" and intent names use "intent", so all names stay unique within the method.

The code itself suggests a fuller fix: rename the R.id values too, so the layout and the Java agree. I am leaving that out. It would mean editing the layout XML, and possibly other layouts or classes that reference those ids, which still needs a look. It also risks breaking the lookup if one reference gets missed. Renaming only the locals is purely cosmetic to the compiler, so behaviour cannot change. Every findViewById call keeps its current R.id argument, and every Intent keeps its current target class. The id renames can come later as their own task. I also thought about collapsing the repeated blocks into a helper that takes an id and a class. That would be tidier, but it changes structure, and I want the naming cleanup to stay easy to review.

There are few edge cases. The listeners are anonymous classes, but none of them reads the outer LinearLayout variable, so renaming it has no effect on capture. The intent variables are local to each onClick, so their new names cannot clash with the outer ones. I have to take care that no name is repeated. logoutbtn in DashBoard must not collide with anything else in scope, and it doesn't. The odd formatting where "});" and the next declaration share a line stays as it is, since reflowing it would only add noise.

The same leftover naming shows up elsewhere. LogoutActivity names the intent that starts SplashScreen immuschedulebtn4intent, which matches the name used for the dashboard's feedback tile. I am renaming it to a plain intent and leaving its behaviour untouched. Other activities may have similar copied names and probably deserve a quick look, but I am not touching them unless they turn up.

A test should pin down the mapping, because that is the one thing a rename could accidentally damage. It should click each dashboard tile by its existing R.id, for example with Robolectric, and assert that the next started activity is the expected class: faqbtn9 to OnlinetestActivity, recommendedbtn to CourseActivity, faqbtn9a to VideoActivity, and so on through faqbtn9areadin to ReadingActivity. It should also check that the logout flow still starts SplashScreen. If those assertions hold, the rename has changed nothing visible to users.